The command classes in com.vivo.push.b serialize their fields through a bundle helper class named a_2, whose methods are all called a or b. Call sites are hard to read and easy to get wrong. The helper and its accessors should have descriptive names, with behaviour unchanged.

Today u.b writes its long field c and its field h through a_2.a, and u.c reads them back through a_2.b. Overloads with the same name cover both the long and the int read. The reads pass this.c as the default for the long and 0 for h. Nothing at the call site tells whether a long, an int, a string or a list is in play. Other command classes, such as c, n and m, use the same a/b pair for strings and string lists. n also reaches into the raw field a, which is the backing Bundle.

I am renaming the helper to BundleWrapper. Writes become overloads of put. Reads become getLong, getInt, getString and getStringArrayList, and the backing field becomes bundle. I prefer this to adding new methods next to the old ones: it keeps a single API and removes the ambiguous overloads entirely. Every subclass in com.vivo.push.b, and probably com.vivo.push.g, must switch at the same time, and so must any other users of a_2, which I still need to check. In u I have to keep the defaults exactly as they are. A test should round-trip u through b and c and show that both values survive, with h defaulting to 0 when absent.